The group picker in the alert recipient flow has to keep working against the reworked recipient data layer. Directory names, group paging and the running recipient count when a group is ticked or unticked should behave as before. Loading groups with no directory chosen must fall back to the request's own default instead of clearing it. Adding a group must not change the saved recipient selection before the user confirms. This matters because the recipient screens share this data layer and must stay in step with it.

SelectGroupsViewModel reads the directory list through the data source's `directoriesSnapshot` property. It assigns its nullable `directoryId` straight onto a new `GroupsRequest`. Its select and add handlers take `recipients.legacyGroupIds` and put the new group's id into that same list before asking the server for a count. The data source now exposes the snapshot through `getDirectoriesSnapshot()`, as SelectContactsViewModel and the new data source test already use it. So `directoryName` should call that and keep the `firstOrNull` match on id.

The request's `directoryId` probably no longer takes null, or at least has a default I don't want to lose. I'll use `directoryId ?: request.directoryId`, so an unset directory keeps whatever the request starts with, and a chosen one still overrides it. For the group ids, `legacyGroupIds` is likely read-only now. Even if it isn't, appending to it changes the recipient list itself before the user confirms. Making a mutable copy in both handlers gives the count call its own set to work with. This keeps the existing order: the id goes in before counting, and a null id still throws before the count is sent. `contactIds` is only read there, so it stays as it is.

The two `RetryInfo` calls move to a trailing lambda, matching the other recipient view models. This is style only: first-page failures still offer a retry and later pages still toast. Tests should pin three things. The directory name resolves from the snapshot. A groups request with no directory keeps the request's own `directoryId`. Selecting or adding a group sends a count that includes the new id while the stored recipients' group ids stay unchanged.